A daily notification whose time of day has already passed today gets scheduled for a moment in the past, so it fires at once instead of at the chosen time. Such a time should first fire tomorrow, then repeat daily at that time.

For a daily time, SetNotificationAlarm fills a Calendar with today's date and the parsed hour, minute and second. It then passes that time straight to AlarmManager.setRepeating with INTERVAL_DAY and RTC_WAKEUP. If the time is already behind us, the first trigger lies in the past, and the alarm probably goes off right away. The fix is to compare the built calendar with Calendar.getInstance() and add one DAY_OF_MONTH when it is not after now. A time equal to now counts as past. Adding a day keeps the calendar arithmetic correct across month and year ends. Parsing and the malformed-time path stay as they are.

The existing test pins today's date for 08:30:00, which only holds before 08:30. It needs to instead build times one minute behind and one minute ahead of now. It should check that the past one triggers tomorrow and the future one today, comparing at second precision. It should keep the check that a malformed time such as "08:30" schedules nothing.